In RoadShowFragment, the handlers for the unverified and under-review account states assign the dialog they build to local variables that are never read. The JSON parsing for the road-show results and needs lists also uses terse array names, `ss` and `ns`, that say nothing about what they hold. This produces unused-variable warnings and makes the parsing harder to follow. The cleanup should remove the unused locals and give the two arrays descriptive names. Dialog behaviour, parsing and list contents must stay exactly as they are.

In the switch over the authentication status, case "2" (unverified) builds an AlertDialog with a title and a positive "确认" button whose click listener presumably leads to verification. The result goes into `dialog3`. Case "3" (verification in progress) builds a dialog with "确认" and "返回" buttons, both with null listeners, and assigns it to `dialog2`. Nothing in these branches reads either variable. The builder chain probably ends in `.show()`, and that call is what displays the dialog, so the assignment only keeps a reference nobody uses.

I could keep the variables and use them later, for example calling dismiss on them. Nothing in these branches needs that. The simplest fix is to leave the builder chain as a plain expression statement, starting from `new AlertDialog.Builder(getActivity())`. I still need to confirm that each chain really ends in a method call such as `.show()` or `.create()`. A bare `new` expression that goes straight into a chained call is a valid statement, so that part is fine. If a chain ended with something other than a method call, dropping the assignment would not compile.

In the parsing method, `resultlist` is cleared and then filled from `object.getJSONArray("resultlist")`. For each element the code reads covers, status, id, date, name, gone and chatroom and builds a `RoadShowEntity`. `needlist` gets the same treatment from "needlist". I'll rename `ss` to `results` and `ns` to `needs`. These names say what the arrays hold without clashing with the `resultlist` and `needlist` fields. The null check on each array and the loop bound on `size()` stay the same, so a missing key still leaves the list empty after the clear. The per-element reads are untouched; this is a rename only. I don't fold the two nearly identical loops into a helper, because that is a bigger change than this cleanup asks for.

Both renamed variables are locals inside the method, so no other code needs to change. I just need to make sure `results` and `needs` don't shadow another local or a parameter in that method.

Since behaviour must not change, a test should feed the parser a JSON object with both arrays present and check that each list gets one entity per element with the right field values. It should also check that when a key is absent, the matching list ends up empty rather than throwing. For the dialogs, a UI test could set status "2" and "3" and confirm the expected titles still appear.